The `GetFirstDateOfNextMonth` method on `ItemHandler` has no test, so nothing checks that it returns the first day of the following month in ISO form. Add a unit test that pins this behaviour, so that regressions around month boundaries and year rollover get caught.

The test class already covers helpers like `DateHelper.binarySearch` with plain `assertEquals` checks. `ItemHandler.GetFirstDateOfNextMonth` has no coverage there. I haven't confirmed how it builds its string, so I still need to check that its output is an ISO date like `LocalDate.toString()` produces. I'll compute the expected value with `LocalDate.now().withDayOfMonth(1).plusMonths(1)`. Setting the day to 1 before adding a month sidesteps short-month clamping, and `plusMonths` handles December rolling into January of the next year.

Using `now()` makes the test depend on the clock. I'm accepting that instead of injecting a `Clock`, because no other file is changing. There is a small race at midnight on a month's last day, if the handler and the expectation read different dates. The test pins one thing: the handler's string equals the ISO first-of-next-month, in the zero-padded `yyyy-MM-dd` format. I only need to add a `java.time.LocalDate` import.